VallerioInfoDialog does not work as intended. Its view fields and click handlers carry ButterKnife annotations with no view ids. The builder uses calls whose names (`b`, `h`) are unclear. So the text view and the OK, neutral and cancel buttons never reliably bind to the layout. I want the dialog to show its info text, route each button press to its own listener, and be cancelable.

Right now every `@BindView` and `@OnClick` in the dialog is bare. ButterKnife has no way to tell which view in dialog_info_vallerio each field or handler belongs to. The constructor calls `.b(true)` on the MaterialDialog builder and then binds against `h()`. It is unclear what either of those is meant to do, and both also appear in other dialogs in the project. From the argument and its position, `b(true)` is probably meant to make the dialog cancelable. `h()` should be the inflated custom view, because that is where the ids live.

I will give each annotation its id: txt_info, btn_ok, btn_neutral and btn_cancel. I will call `cancelable(true)` and bind against `getCustomView()`. This is the same pattern that InfoDialog, ListSelectDialog, CompletedDialog and the other dialogs get, so they should be fixed together. I still need to check that the layout really defines all four ids.

The handler behaviour stays as it is. Each handler checks its listener for null, passes the dialog, and never dismisses it. A test should confirm three things after construction: infoTextView and the buttons are non-null, the dialog is cancelable, and each button fires only its own listener, or nothing when that listener is unset.